When a banner ad request times out, nothing checks what happens to its entry in the SDK's action log. The request should stay in the log, still marked as not sent, for as long as its error report has not reached the ad server. Only after the report arrives should the entry be removed. If the entry is dropped too early, a lost report also loses the record of the failed request. If it is never dropped, the log grows and the request may be reported again. This behaviour should be pinned down.

The action log exists so that a request's outcome is not lost between the moment it is made and the moment its report is delivered. A timeout is the awkward case, because the failure arises on the client while the server is silent. My worry is that the timeout path clears the log entry as soon as the failure is raised. The other risk is that it never clears it once the error report lands. I still need to look at the loader and the reporting code to see which it does now. Either way I want a test that states the intended order.

The test puts an ObleRiaImageBannerAdView with placement "main-banner" on the host and listens for onAdFailedToLoad. It then holds the fake server's store monitor so the server cannot answer. While the lock is held, it waits for a NOT_SENT entry with that placement to appear, then for a failure whose code is AdErrorCode.TIME_OUT. It then checks that the entry is still there. After the lock is released, it waits for exactly one row in ad_error_logs, then for the NOT_SENT list to become empty.

I query ActionLogDatabase's dao on a single-thread executor because Room probably refuses queries on the main thread. I shut the executor down at the end. Stalling the server through the store lock is simpler than adding a delay hook to it. It also ties the report's arrival directly to the moment the lock is released.